Two bugs in the browser screen. Starting it from a non-Activity context such as a service, receiver or application context fails to launch. The share dialog also opens without its share options, because the share content is not bound to the menu. Both should just work.

The static launcher builds an intent with the URL, the from value and the bind bean (under the "source" key), then calls context.startActivity directly. When the caller hands in an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch throws or silently fails. I add that flag only when the context is not an Activity. Adding it every time would needlessly change task behavior for normal in-app navigation, and the check is cheap. Callers elsewhere probably pass mixed context types, so I'd rather fix it here than hunt them down.

For sharing, shareDialog.setShareInfo runs before show(). As I understand the dialog, its body is built lazily on first show, and the share menu binds to that body, so info set earlier has nothing to attach to. Swapping the order fixes it. A comment explains why, so nobody reorders it back. Tests should cover launching from an application context and checking that the share items appear. It also needs a look whether setShareInfo on a showing dialog refreshes the views.